When a teacher creates a new class, the app posts a class-changed event, and the home page reloads its content in response. A home page whose screen has already been destroyed still reacts to that event. It tries to reload into a view that no longer exists, and this produces a NullPointerException in the reactive error path. A closed home page should stop listening and let go of its presenter, so that a class created later changes nothing for a dead screen and raises no errors. This matters because it keeps stale screens from crashing or leaking after the user leaves them.

The home fragment inside MainActivity listens for ClassChangedEvent on the app's EventBus and reloads its data through its presenter when one arrives. CreateKlassActivity posts that event after a class is made. When the home screen is gone, the subscription and the presenter's link to the view probably survive the destroy. A later event then drives a reload whose result lands on a detached or nulled view, and the NullPointerException ends up in RxJava's global error handler rather than in any visible crash. That makes it easy to miss.

The fix belongs in the fragment's and presenter's teardown. On destroy, the home page should unsubscribe from the EventBus and detach its view from the presenter, disposing any in-flight loads. I could instead add null checks on the view inside each presenter callback. That only hides the symptom: the dead screen would still be subscribed and still fire network calls. Tying the event subscription to the view lifecycle is cleaner. I still need to check how the other presenters detach, so this one matches them, and I need to confirm the subscription is disposed and not just ignored. An edge case is a reload already in flight when the screen closes. Its result must be dropped rather than delivered.

The test sets up the home as subject "3" with the same helper the other tests use. It builds a MainActivity through an ActivityController and waits until the teacher name "陈老师" shows in tv_name, which proves the presenter is bound. It then pauses, stops and destroys the activity. It installs an RxJavaPlugins error handler that collects throwables, posts a ClassChangedEvent the way CreateKlassActivity does, and lets the app settle.

Finally, the test resets the handler to null in a finally block so other tests are unaffected. It asserts that no collected error's stack trace contains "NullPointerException", using the trace as the failure message to aid diagnosis. Matching on the trace text rather than the exception type also catches NPEs wrapped inside RxJava's undeliverable or composite exceptions.